The order-details screen has a private helper named `finish(String id, String mode)` that overloads Activity.finish() but does not close the screen. It posts a new order status and reloads the details. The name misleads anyone reading the code, who will expect the screen to close. Give the helper a name that says what it does, with no change in behaviour.

Today the ship button ("发货") calls `finish(bean.getId()+"","wait-receiving")`. The refund success path calls `finish(orderId,"already-refund")` after sending message 6. Both reach a private two-argument `finish` that builds a map of id and mode and posts it. On HTTP 200 it reloads the details. A refusal in the body, another status code or a failed request shows message 8. Its own doc comment has to warn that it overloads Activity.finish() without closing anything. That warning is the sign the name is wrong. A later edit could easily call the no-argument finish() by mistake, or mistake a status update for closing the screen.

I'll rename it to `updateOrderStatus`, fix both call sites, and cut the overload warning from the comment while keeping the rest. The signature, map contents and response handling stay the same. Since the method is private, other callers can only be in this class. I should still search the class for any other two-argument `finish` call. A test should confirm that shipping posts "wait-receiving" and a successful refund posts "already-refund", each followed by a reload, and that the activity stays open.